Subclasses of AbstractDisposableFutureCallback override its success, failure and cancellation hooks under inconsistent names. Some use an opaque `a`, and this connection controller callback uses its own onSuccessResult/onFailureResult/onCancellation. Every subclass should override the same clear, descriptive hook names, so it is obvious which outcome each override handles.

This callback overrides onSuccessResult, onFailureResult and onCancellation, while sibling callbacks such as WaveRequestFutureCallback and the scrubber preview controllers override an overload pair both called `a`. The base class is moving to handleSuccess and handleFailure, and I take handleCancellation to be the matching cancellation hook. This class has to follow or its @Override annotations stop compiling. The bodies stay as they are. The success path still casts to GraphQLResult and checks completion under stateLock. Cancellation still routes into the failure handling.

The risk is a name clash. The old failure and cancellation overrides both delegate to a method already called handleFailure. Once the override is itself named handleFailure(Throwable), that call may resolve to the override and recurse. I need to check what the existing helper's exact signature is before settling this. A test should pin down that a failed or cancelled future reaches the real failure handling once and returns.